The match screen misbehaves around rotation and pausing. After each recreation the selected tab moves one page lower. If the screen is recreated before the fixture has loaded, it closes with a not-found message instead of loading again. The match is fetched again even when match data survived recreation. Live polling can still fire once after the screen is paused. When a match finishes, the last minute and score are not shown before polling stops. The tab should stay put, the fixture should load after recreation, pausing should stop polling cleanly, and the final state should be displayed.

The tab index comes from the intent's "tabId" extra in onCreate, but it is lowered by one only later, when the pager is set up. That step decrements any positive index and then calls setCurrentItem with it. The comment there admits that a value restored after recreation goes through the same step, so each rotation moves the user one page lower. I want the conversion from the intent's numbering to a 0-based page to happen once, right where the extra is read. The pager code then uses mSelectedTabIndex as a page position and keeps its "0 or less means first page" behaviour. The alternative is a flag marking the index as already converted, but that adds state for nothing. I still need to check how a restored index reaches that field, to be sure it is never lowered twice.

When retained non-configuration data exists, the code passes nonConfigurationData.FixtureItem straight to bindFixtureTask. If recreation happened while the first request was still in flight, that item is null and the screen closes with the not-found message, even though nothing is actually missing. The right fix is to treat a null retained fixture like a fresh start: create a FixtureTask and execute it, the same as the non-retained branch. The retained Opta data is still restored in either case.

The pause path calls removeCallbacks on handlerMatch before mTimerMatch.cancel(). In the gap between those two calls, the timer thread can post runnableMatch again, and that run then starts a poll on a paused screen. I will cancel first, then remove posted callbacks, then set mTimerMatch to null. A timer task already executing can still post after removeCallbacks, so runnableMatch will return early when mTimerMatch is null. This ordering and the null check together cover both windows without extra locking.

When the fixture binds for a live match, the code schedules the timer and always starts an immediate MatchTask. After recreation with retained match data, that is a redundant request. I will start the immediate fetch only when mMatch is null. mMatch is probably repopulated from the retained data before binding, and I should confirm that. If it is not, the guard has no effect and behaviour stays as it is now.

When a poll reports the match as finished, the code cancels the timer and leaves the panel as it was. The final minute and score from that poll are never written. Before cancelling, I will set mTvMatchMinute to the minute followed by an apostrophe, and mTvMatchScore to the home and away scores joined by " : ". The panel colours from the fixture stay unchanged, as the comment there says.

Tests should cover these cases:
- A "tabId" of 3 opens page 2.
- A value of 0 or less opens the first page.
- Repeated rotations keep the same page.
- Recreation before the fixture arrives triggers a new fixture request and does not close the screen.
- After pause, runnableMatch starts no MatchTask.
- Recreation with retained match data issues no immediate match request.
- A finished-match poll shows the final minute and score, and polling stops.